The bus map's search button no longer fits the bus company object: it reads a company id and service coordinates under names the company type no longer offers. Opening place search from the bus map should again pass the company id and the service latitude and longitude.

Today the click listener on the bus map reads `busCompanyId`, `serviceLatitude` and `serviceLongitude` from `fragment.busCompany`. The company type's fields have changed, so the listener probably no longer compiles. The same values are being moved elsewhere: `TripSearchClickListener` and `OpenBusSearchClickListener` read `id` for the company, and those two and `NearbyStationLoadTask` now read `email` and `website` for the service coordinates. `NearbyStationLoadTask` parses those two as doubles to center the map.

I'll read the same fields here rather than add accessors or a separate coordinate source, so the search screen gets exactly the coordinates the map centers on. Why the coordinates are held under those names is unclear, and the type is worth a look. The extra keys `BusCompanyID`, `BusServiceLat`, `BusServiceLong` and `LayoutFromWhere` stay as they are, so `BusSearchPlaceActivity` needs no change. A test should click the button and check that the intent carries the company's id and the same latitude and longitude strings the nearby-station task parses.